The register flow's instrumented test only checks the happy path. A new device registers by ID card, enters the right OTP and a new PIN, and lands home signed in. Nothing checks what happens when things go wrong. We need coverage for two failures. First, a wrong OTP must show the server's message on the OTP screen, must not reach the success screen and must not store a PIN. Second, an ID card with no matching customer must bring up the error dialog and must not move on to phone selection. Without this, regressions in error handling go unnoticed.

The test class has one long test method today. It launches the app and walks from Home to the register page. It opens the register choice dialog, taps the ID card option and fills the RegisterFormActivity with the customer's ID card. It picks the first phone, waits for the server to record one SMS, then types the OTP and a new PIN. At the end it asserts the user is a customer, is logged in and that the stored pinHash matches. Every step lives inline, so a second scenario would have to copy most of that navigation.

I want to add failure cases, so the walk needs to be split into reusable pieces. The cut points are where the new tests diverge. One helper, registerForm, goes from a fresh launch to the open RegisterFormActivity. A wrong ID card has to stop at the form, so it needs nothing past that point. A second helper, otpFor(idCard), builds on the first. It fills the form with the given card, submits, picks the first phone and waits until the fake server has exactly one SMS, then returns the OTPActivity. The existing happy-path test becomes a call to otpFor with the customer's card followed by the assertions it already makes, so its behaviour stays the same. I could instead have built one helper that takes flags for where to stop. Two small helpers named for the screen they return read better.

For the wrong OTP I read the code the server actually sent and type one that is sure to differ. I use "000000" unless the sent code is "000000", in which case I use "111111". A fixed guess could collide with the real code by chance. Afterwards I wait on R.id.txt_error until it is visible and has text, because the server's answer arrives asynchronously. Then I assert the text equals "The OTP is incorrect." That string comes from the fake server's response, so the test pins that the screen shows the server's message rather than a generic one. I also assert start.wasOpened(RegisterSuccessActivity) is false and that the customer record has no pinHash. That proves the flow stopped before a PIN could be set.

For the unknown ID card I submit "3999999999999" and wait for a fragment tagged "MsgdescNormalDialog" in the form's supportFragmentManager. That tag probably matches how the app shows its generic server-error dialog; I should confirm it against the form's error path. Then I assert SelectPhoneActivity was never opened. I don't assert the dialog's text here. The dialog's content lives in its own view hierarchy, and just seeing it appear is enough to show the error surfaced.

The new assertions need TextView and assertFalse imports. They also rely on start.wasOpened existing on the test's start-sequence helper, and I need to check that it does or add it. The fake server must answer an unknown ID card with an error and a mismatched OTP with that exact message. I need to check its data handling covers both cases.

Each test launches the app fresh, and the SMS wait insists on a count of exactly one. So state leaking from the happy-path test, like an already-stored pinHash, would break the wrong-OTP assertions. The @Before and @After setup should reset the server data between tests, and I will check that it does.